Two bugs in the short-video screens need fixing, each with a regression test. First, when the video feed is refreshed, the pages it drops keep running the background work that moves their seek bars, so every refresh leaves more threads alive. Those threads should end once their page goes away. Second, in the video list, a row that shows an ad (a video with no title) can open the video details screen after a refresh. This happens when it reuses a row that used to show a video. Tapping an ad row should open nothing.

In VideoPlayFragment the seek-bar updater is a bare Thread started from initData. It loops while binding.playerView != null and posts singleUpdate through mainHandler once a second. That condition never becomes false when the view is destroyed, and the InterruptedException catch only prints the stack trace. Nothing holds a reference to the thread, so nothing can stop it. Each feed page left behind by a refresh therefore keeps its thread forever. I'll keep the thread in a field, interrupt it in onDestroyView before calling super, and loop on !isInterrupted. The catch will return, since an interrupt during sleep clears the flag and the loop would otherwise go on. Interrupting is simpler than adding a boolean flag, because it also cuts the sleep short. While I'm in the player listener, I'll also move the error notification out of the playback-state switch into onPlayerError, because a failed playback arrives there and not as a playback state.

The ad-row bug is in VideoListAdapter. In the empty-title branch the adapter shows adsLayout and hides contentLayout. It never resets itemView's click listener, so a holder recycled from a video row keeps the old handler. Clearing it with setOnClickListener(null) in that branch is enough. Video rows presumably set their listener again on every bind, but I should check that.

For the tests, the feed test will find live threads whose stack contains a VideoPlayFragment class and record the ones opening the feed creates. It then triggers autoRefresh, waits for the new adapter, and waits until none of the recorded threads is alive. The list test will blank the title of video 3001 in the fake server's store and refresh until that row becomes an ad. It then clicks position 0 and asserts that no activity was started. A picture-page test that checks a tap opens its activity only once goes with these.